In AdManager, some parameters have names that say nothing. The Admob failure callbacks take an int called `i`, and `showInterstitial` ends with a boolean called `state`. Readers have to guess what these values mean. They should be renamed to describe their contents, with no change in behaviour.

Two anonymous listeners override `onAdFailedToLoad(int i)`. Each passes `i` to super, then marks the unit as failed and records its duration and the Admob network. That int is the error code from the ad SDK, so I'll call it `errorCode` in both places. The super call takes the same value, so behaviour does not change. The `showInterstitial` boolean is called `state`. That clashes with `unit.setState(...)`, which means load success, and this flag means something else. I'll call it `fbOnly`, which probably matches how callers use it. The javadoc says this parameter is not used in this method, so renaming it changes nothing here. The doc comment still describes it correctly.

Java passes arguments by position, so no call sites need edits. I am keeping the signatures as they are rather than removing the unused boolean. Removing it would mean changing every caller, which is beyond a readability fix. Behaviour should be identical, so existing tests should pass unchanged.